When the app is launched while the user is still logged in, it opens the library immediately. That skips the terms screen for users who have not yet accepted the terms. It also breaks dispatch launches when online: the dispatches have not been synced yet, so the check for the remote dispatch cannot find it. A still-logged-in launch should show the terms until they are accepted, and a dispatch launch should work.

Today the still-logged-in branch in StartActivity starts LibraryListActivity and finishes at once. Only the path through LoadFormSimpleListingStartTask, after its form library sync, looks up the per-user `%s_termsAccepted` preference and decides between the terms and the library. So a returning user who never accepted the terms goes straight past them. For a dispatch or dispatch-ref launch online, the device's dispatch table has probably not been refreshed yet. I understand checkRemoteOpen reads that table, so it likely misses the dispatch.

I'll pull the terms-or-library decision out of the task's completion into a static openLibrary(Activity) and call it from both places, so the rule stays in one spot. In the fast path, when online and gs.isDispatchLaunch or gs.isDispatchRefLaunch is set, I'll run LoadFormSimpleListingStartTask with the progress dialog so the sync happens first and then opens via openLibrary. Offline, or for an ordinary launch, openLibrary is called directly, since a sync is either impossible or not needed. I still need to check that openLibrary finishes the activity the way the old finish() call did, and that progressDialog is initialised before this branch runs. Tests should cover four cases. Terms not accepted shows the terms screen. Terms accepted opens the library. An online dispatch launch triggers the sync. An offline dispatch launch skips it.